The boxes built for an edge's path ignore the layout's bends. Whatever route the layout gives, the path becomes a source end box, a single box straight from the source port to the target port, and a target end box. For a bent edge that middle box covers the wrong area. The end boxes also run from the node centre, so they come out slanted even when the layout is orthogonal. The path should follow the layout through every bend and give axis-parallel boxes for orthogonal layouts. Each box should be classified so segment info records the right coordinate for it. Edges without bends should keep a fixed box between their ports.

Today boxesOf always returns three boxes. The first is an EndBox from the source centre to the absolute source port, marked as source. Next comes a plain Box from the source port to the target port. Last is an EndBox from the target port to the target centre. It never reads the bends from the NodePorts it gets from the board. isSourceBox and isTargetBox simply ask whether a box is the source or the target EndBox. SegmentInfo then gives the source box KIND_START with its start y and the target box KIND_HORIZONTAL with its start x. Any bent edge is therefore reduced to one diagonal span. The end boxes also start at the true centre, so on an orthogonal layout they are not axis-parallel either.

My plan is to build a point list: the source port, the bends in order, then the target port. I add one point at each end. That point is the node's centre moved onto the line of the port's first or last leg: keep the port's y if that leg is horizontal, keep the port's x if it is vertical, and use the centre unchanged if the leg is neither. Consecutive points then define the boxes, so an edge with k bends gives k + 3 boxes. The first box belongs to the source node and the last to the target node.

SegmentInfo only knows two box kinds that record a coordinate, plus fixed ones. I can add more kinds there, or I can keep those two kinds and change what the predicates mean. I'll change the meaning. Each box after the first is typed by the move that reaches its start. A vertical move means x stays equal and y differs, and that box answers isSourceBox, so it gets KIND_START and its start y. Every other move answers isTargetBox, so it gets KIND_HORIZONTAL and its start x. The first box counts as vertical, which keeps it a start box as it is now. That way SegmentInfo's classification code can stay as it is, and only its comments on KIND_START and on the constructor need rewording. The predicate names become a bit misleading, so their doc comments must say clearly what they now mean.

When there are no bends, the box between the ports should stay a plain fixed Box, as it is today. So in that case I overwrite the second box with a plain Box over the same start and end. The end boxes then differ from today's in being moved onto the port's line, and the target box also in its kind when the ports are joined by a vertical move. One subtle point is that the target box is not always a horizontal box. If the path reaches it by a vertical move, it becomes a start box. The comments should say this so nobody assumes the last box always records x.

Some cases need care. A zero-length or diagonal move is not vertical, so it falls into the horizontal kind. Duplicate bend points give zero-length legs. If the end leg is not axis-parallel, the centre stays where it is and that end box stays slanted. I should also check callers that may index the box array expecting exactly three entries. Now the length depends on the bend count, and that probably affects any code that looks up the middle or last box by position.

A test should pin down several things. A bendless edge yields three boxes, with a plain Box in the middle and the end points moved onto the port lines. An edge with bends yields one box per leg plus the two end boxes, connected end to start. Each box is classified as source or target according to whether the move into its start is vertical. The last box carries the target node. A slanted end leg leaves the centre unmoved.